Calling makeVisible on an AdjustableViewportPanel does not reliably bring the given component into view. Once the viewport has scrolled, or when the component sits inside a nested container of the view, it lands in the wrong place. The component should end up fully visible whatever the current scroll position.

Right now makeVisible hands c.getBounds() straight to viewport.scrollRectToVisible. Those bounds are in the coordinate space of c's parent. JViewport's scrollRectToVisible takes a rectangle in the viewport's own coordinates. The two only agree when the parent is the view and the view sits at offset zero. After any scroll, the view position is subtracted in viewport space but not in the raw bounds, so the computed scroll is off by the current offset. For a component nested a level deeper, the parent's own location is ignored as well.

The fix converts c's bounds from c.getParent() into the viewport with SwingUtilities.convertRectangle before calling scrollRectToVisible. I prefer this to adding up locations by hand, because it handles any depth of nesting and the current view position in one call. I want a short comment there too, since the mismatch is easy to reintroduce.

The component is assumed to have a parent inside the viewport's hierarchy. What happens for a detached component still needs a look. A test should scroll the panel away first, then call makeVisible on a component further along, including one inside a nested panel. It should check that the component's converted bounds fall within the viewport's extent.